The view binding classes look up their child views and inflate their layouts using bare integer resource ids. SwitchRowBinding, for example, uses 2131362816 for the switch and 2131559145 for the layout. Nobody can tell which view or layout these numbers mean, and they break silently if resource ids get renumbered. The bindings should refer to the app's named layout and id resources instead, so they stay readable and correct.

Right now SwitchRowBinding.bind calls findChildViewById with the literal 2131362816 and reuses that same literal for the id it passes to getResourceName when the switch is missing. inflate passes 2131559145 to the inflater. These values only work while the generated resource table assigns exactly those numbers. Any change to the resources can point the lookup at the wrong view without anyone noticing. The sibling bindings have the same problem, for example CardSimpleBinding, FooterBinding, ButtonDialogBinding and OnboardingBinding, and the hex 0x7f0d002f in OnboardingBinding is the same issue written differently. So I am fixing them all together.

For SwitchRowBinding I import gov.fendabex.mobileapp.R and use R.id.toggle_switch_2 for both the lookup and the error id, and R.layout.switch_row for inflation. I could have kept the numbers and added comments, but that is still fragile. The control flow, the NullPointerException message and the unattached-then-addView inflation behaviour stay the same. I still need to confirm that each chosen name maps to the right numeric value. A test should inflate switch_row and check that bind finds the switch. It should also check that a layout without that id throws, with a message naming toggle_switch_2.